The tab-indicator callbacks across the app keep their tab labels in a field called `jsonArray`, though it is just a fixed list of title strings with no JSON involved. The misleading name confuses readers. The field should be named for what it is in every callback, including HelpCenterActivity.

In HelpCenterActivity the field `jsonArray` holds the two tab labels "联系我们" and "关于我们". MyIndicatorCallback uses it in two places: `getCount()` returns its length and `getPageTitle(i)` returns the entry at `i`. Nothing here parses or builds JSON, so the name suggests a data source that doesn't exist. The same pattern is repeated in the other MyTabPageIndicator.ListViewCallBack implementations, such as ShopActivity, ShopRecord and MainSur. I'm renaming the field to `titles` everywhere, so each spot doesn't keep its own misleading name.

This is a pure rename. The array contents and order stay the same, which matters because the page indexing and adapters rely on that order. In this file the field is private to the activity, so only the two callback methods need updating. Other classes probably never reach it by name, but a project-wide compile will confirm that. No new behaviour needs testing. The build, plus a quick check that the tab labels still render in order, is enough.